The report list misbehaves in two cases. When a pull-to-refresh comes back with no records, the list keeps showing the old rows instead of showing an empty list. When a "load more" request fails, the next attempt asks for the page after the one that failed, so that page is silently skipped. A refresh should always reflect what the server returned, and retrying load-more should fetch the missing page.

In `onSuccess`, a null or empty `reportRecordList` does nothing. The adapter is not rebuilt and not notified. The refresh path probably clears `reportRecordAll` and resets paging before the request is sent. If so, an empty refresh leaves the ListView drawing stale rows over a list that is now empty. I will handle the case of an empty page with `!loadMore && myAdapter != null` by rebuilding `MyAdapter` over `reportRecordAll` and setting it on `lvList`. That matches the existing non-load-more branch instead of mixing in a `notifyDataSetChanged` path. When no adapter exists yet, there is nothing stale to clear, so that case stays untouched. I also read `isLoadMore` once into a local `loadMore`, so both branches decide on the same value.

In `onFailure`, `pageNumber` is probably incremented before a load-more request and never rolled back. I will decrement it only when `isLoadMore` is set, because a failed refresh should not move paging. Tests should check three things. A refresh that returns an empty page empties the visible list. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `pageNumber` unchanged.